The mapper that turns a throwable into a Supabase REST status code should build and run against the current Kotlin function-reference base class and the current shape of `RemoteErrorMapper`. It should still expose the `supabaseRestStatus` reference and map errors to statuses as it does now.

Today `RestStatusMapper` is a `FunctionReference` singleton for `supabaseRestStatus(Throwable): Integer` on `RemoteErrorMapper`. Its constructor forwards arity, owner class, name, signature and flags through the five-argument super constructor. It does not say whether the reference is bound. The body then reads `RemoteErrorMapper.lazyClient` as a `LazyClientRef`. That field is probably no longer the right thing to reach through, since the mapper is now a singleton with `INSTANCE`.

I'll call the receiver-taking super constructor and pass `CallableReference.NO_RECEIVER`, because this is an unbound reference. That keeps the metadata honest without making up a receiver. The local `lazy` becomes `RemoteErrorMapper.INSTANCE`, and I still need to check that every later use of `lazy` type-checks on that type. A null throwable still throws through `th.getClass()`, and the `RestException` cast branch stays the same. Tests should pin down three things: a `RestException` yields its status, a non-REST throwable takes the other branch, and null throws `NullPointerException`.